The pickup time slot code in the donations screen is confusing to read and maintain. In each place that builds the "start - end" slot labels, the variable called `stoptime` actually holds the slot's start, and `starttime` holds the slot's end after the interval is added. The formatted strings have equally unhelpful names. The explanatory comment about the rollover refers to these misleading names too. Please rename them so each name says what it holds, and keep behaviour exactly the same. The labels shown in the Arabic and English time lists and the first-time pickup values must not change.

Five places in this fragment build pickup slot text from `pickersResponse`: the Arabic and English branches near the top, a second English loop, the Arabic loop keyed on `SelectedPos`, and the `isFirstTime` block. Each one parses the same time string twice into two `Date` objects. It then switches `stf` to an "HH:mm" format and calls `setSeconds` on one of the dates with the interval times 60, which rolls over into minutes. It formats both dates and, in the four loops, appends "first - second" to `arabicTimes` or `pickupEnglishtimes`. The date whose seconds get pushed forward is the end of the slot, but it is named `starttime`, and the untouched one, which is the start, is named `stoptime`. The formatted strings are `newStarttime` (the end) and `formattedString2` (the start). So the label is built as `formattedString2 + " - " + newStarttime`, which reads as nonsense even though it prints "10:00 - 10:30" correctly.

The problem is only in the naming. The output is right, but anyone reading the code would think start and end are swapped and might "fix" it by reversing the concatenation. That would break the labels. The comment above the Arabic loop also says `starttime` becomes 10:30. That is true, but it reinforces the confusion.

I am going to rename and nothing more. The two dates become `slotStart` and `slotEnd`, and the formatted strings become `startLabel` and `endLabel`, in all five places. The interval is added to `slotEnd`, and the label becomes `startLabel + " - " + endLabel`. The comment will say `slotEnd` becomes 10:30. I considered pulling the repeated loop body into a shared helper, since it is copied almost verbatim five times. That would be a larger change, though, touching `stf` reassignment and list selection, and it is harder to confirm it leaves behaviour identical. A pure rename keeps the review easy. I also leave the debug `System.out.print` and `Log.wtf` calls, the unused `Date d`, and the empty catch alone. I only point the logs at `startLabel`, which is the same value they printed before.

Order matters here. Parsing into `slotStart` happens before `slotEnd`, as before, and both still parse with whatever `stf` is at that moment, before it is reassigned. The `setSeconds` call still applies to exactly one object, the end. Any exception from parsing, indexing or `Integer.parseInt` on the interval still drops that entry silently, so the set of slots produced does not change. Within each loop the new local names do not clash with anything. The field-like names `newStoptime` and `Timeformat` in the `isFirstTime` block keep their names. Only their right-hand sides switch to `slotEnd` and `slotStart`, which are the same objects as before. So `newStoptime` still gets the end and `Timeformat` the start.

Nothing outside this file needs to change, because all renamed identifiers are local variables. `newStoptime` and `Timeformat` are probably read elsewhere in the fragment, and since they are untouched those readers are unaffected. Still, `newStoptime` holding the end time is consistent with its name.

A test should pin down the label text. A day with time "10:00" and interval "30" should produce "10:00 - 10:30" in `pickupEnglishtimes` and the equivalent in `arabicTimes` under the Arabic locale. The `isFirstTime` path should leave `Timeformat` as "10:00" and `newStoptime` as "10:30". A malformed time or non-numeric interval should still yield no entry for that slot.